When a user pulls to refresh the notification list before the next page is due, the load-more run scheduled before the refresh still fires. The refreshed list then pages on from the wrong place. A refresh should page on from its own first page, with its second page following its first.

In the refresh path, the code shows the shimmer, resets page to 1, and replaces handler with a new Handler. Only after that does it call handler.removeCallbacks(loadMoreRunnable), then reset loading and pageCounter and load directly. removeCallbacks only reaches runnables posted through the same Handler instance, so calling it on the fresh handler removes nothing. The loadMoreRunnable posted on the old handler before the refresh still runs on its original schedule, and it advances paging in the middle of the refresh. The existing comment even describes this.

The fix is to cancel on the old handler before replacing it, and to rewrite the comment to match. Both handlers run on the main looper, so cancelling first is enough. A test should pull to refresh while the first page's follow-up is still pending, with the server slow to answer. It should then check that the refresh's second page arrives about 3 s after its first and is listed after it, for example that item "liked your post no. 89" lands at position 10.